The crop view can crash or misbehave when it opens an image: it assumes the loaded image is always a bitmap-backed drawable, and that fails for some formats, such as animated GIFs. Reopening the view can also reuse stale load, layout and zoom state from the previous image. Opening an image should always give a plain bitmap and start from a clean state.

The loader today asks Glide for a Drawable and casts it to BitmapDrawable to get the Bitmap. Glide can return other Drawable types, for example a GifDrawable for animated files, so the cast can throw a ClassCastException. Glide can produce a Bitmap directly when the request is made as a bitmap, so I'll do that and change the SimpleTarget to Bitmap. That removes the cast entirely, which is better than adding an instanceof branch that would still need a fallback for each drawable type. The existing check that returns early when the view is no longer shown stays the same.

Hiding currently only clears shown. bitmapLoaded, layoutReady and pendingScale probably survive into the next show, so drawing or scaling could use the old image's values before the new bitmap arrives. I'll reset them on hide, with pendingScale going back to DEFAULT_SCALE. A test should open a GIF without crashing, then hide and reopen the view and confirm it starts at the default scale and does not draw until the new bitmap loads.